The time picker dialog still runs on the old in-house activity base and the legacy project type, while the rest of the app is moving to the standard AndroidX activity classes and the newer project model. The dialog has to keep working after that migration. It colours each existing time entry by its owning project, or black if the project is gone. It also saves the selected owner and entry so they come back after a configuration change. This matters because the dialog is opened from several screens, and a mismatch with the new model would break compilation or lose state on rotation.

Right now JiffyTimePickerDialog extends PackageInfoSource and uses the Project type from the unnamed package. It calls project.getMarkerColor() when it builds the coloured time ranges for existing entries. In onSaveInstanceState it registers the owner with ServiceLocator.projects().put(timeOwner) and saves timeOwner.getIdString(). Sibling classes are being moved onto app.model2.Project, and LocaleEditCondition already switches its base to AppCompatActivity. TimeOwnerEditor registers owners with registerTimer and stores getUuidString(). So this dialog is the odd one out and has to follow the same pattern.

I'll make the dialog extend AppCompatActivity, import app.model2.Project, read the colour with getColor(), register the owner with registerTimer, and store its id with getUuidString(). I'm not adding a bridge or keeping the old accessors as aliases. The other callers are moving to the new names too, and an alias would only leave two ways to do the same thing.

Some behaviour must stay the same. A missing project still maps to Color.BLACK, and a null timeOwner still saves a null "timeOwnerId". Saving state still dereferences entry, so entry must stay non-null. I also need to check that registerTimer tolerates a null argument the way put presumably did, because timeOwner can be null when it is called. The restore side in onCreate reads "timeOwnerId" back, so it probably has to look the owner up by UUID string in a matching way. I need to confirm that the string getUuidString() produces is one the lookup understands.

A test should cover three things. Saving and then restoring the activity should bring back the same owner and entry. An entry whose project can't be found should be drawn in black. A null owner should come back as null without crashing.